When a summoned dragon (Shenron or Porunga) is interacted with, it is swapped for a replacement. The replacement does not appear exactly where the original stood. It can end up as much as a block away, and that block offset goes toward zero on each axis, so the dragon visibly jumps. The replacement should appear at the original's exact position.

In DragonInteractHandler, the swap builds an EntityDragon2 or EntityPorunga2 and calls func_70012_b with the target's x, y and z. Each coordinate is first cast to int, then the yaw and a zero pitch follow. An int cast truncates toward zero. So -3.7 becomes -3, and the copy lands up to one block off, on the origin side. The existing comment already explains this. Because the cast truncates rather than floors, the offset also runs in different directions on either side of zero.

The fix is to pass the doubles through unchanged. func_70012_b already takes doubles, so no rounding is needed at all. Using Math.floor would only make the offset consistent; it would still misplace the dragon. Both branches need the same change, and the now-stale comment goes. timeBack copying and yaw stay as they are. A test should summon a dragon at a fractional, negative position, interact with it, and check that the replacement's position equals the original's exactly.